In the clear-history app bar content, the composable lambda's third argument, Compose's changed bitmask, sits in a local called `intValue`. That name says nothing about what the value means. It should be renamed for readability and to match the naming used in sibling lambdas, with no change in behaviour.

Right now `invoke` in ClearHistoryAppBarContent unboxes its third argument into `intValue`, then tests `(intValue & 81) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. That integer is the changed/stability bitmask Compose passes to every composable. A reader who sees `intValue` has to work that out from the mask test. I'm renaming it to `changed` in this lambda and in similar ones like CenteredIndicatorItem, so the skip check reads the same everywhere.

This is a rename only. The declaration, the assignment from `((Number) obj3).intValue()` and the single use in the skip condition all change together, and the mask 81 and the compare value 16 stay exactly as they are. The else branch is not touched and does not read this local. A test should check that the bar still skips when the mask matches and the composer is skipping, and recomposes otherwise.